The learning-map photo screen calls its presenter under a name that no longer matches the rest of the project. Other call sites are moving to the names used by the request layer, such as the class photo album list. This screen should follow so it keeps compiling and stays readable, with paging and refresh unchanged.

The fragment asks its presenter for photos through getLearningMapPhotos(classId, pageIndex) in four places. The first is the initial load after showLoading(). The second is loadNextPage(), which reuses the pageIndex already advanced by the last response. The third is reloadClass(), which sets a new classId and resets pageIndex to 1. The fourth is the swipe-refresh listener, which resets pageIndex to 1 and turns off load-more first. Presenter methods across the project are being renamed to match what they actually request. This one probably becomes getClassPhotoAlbumListP3, in line with the requester's getClassPhotoAlbumList(classid, pageIndex). So every caller has to move to the new name.

I'll rename all four calls in place rather than keep the old name as a forwarding alias. An alias would keep the mismatch alive. The arguments, the pageIndex resets and the load-more toggle all stay exactly as they are. I still need to search for any other caller of the old presenter name. A test should check that the initial load, the next page, a class reload and a refresh each send the expected classId and pageIndex. It should also check that load-more is still disabled during a refresh.